Loading more expresses while a page request is still running starts a second, duplicate request. And if the user pulls to refresh while a page is still loading, the refresh can be blocked, or the older page's answer can be shown as if it were page 1. Only one page request should run at a time, and a refresh should always win.

Right now `loadExpresses` returns early when `isLoading` is set. The only writes to that flag I can see are the resets to false in the result callbacks, so the guard never trips and a second load-more fires a parallel request for the same `page`. Once I set `isLoading = true` right after the guard, a refresh becomes the new problem. The refresh path sets `page = 1` and `isRefreshing = true`, then calls `loadExpresses`. That call would return straight away while a page is in flight. And when the older response arrives, `isRefreshing` is already true, so it would be handled as the refresh result.

So I keep a handle to the latest load's disposable. On refresh I remove it from `disposables` and clear `isLoading` before starting the new request. I remove only that one rather than clearing the whole composite, so any other subscriptions the presenter holds stay alive. I still need to confirm `disposables` is a `CompositeDisposable`, whose `remove` also disposes. Removing a load that has already finished should be harmless.

A test should check two things. Two load-more calls in a row should reach `api.listExpresses` only once. A refresh during a pending load should dispose that load, request page 1, and pass only the refresh response to the view.